Several UI tests press buttons inside dialogs, bottom sheets and list rows by calling performClick() on the view. That skips the route a real touch takes, so a hidden, disabled or covered button still "works". Those presses should behave like a person's tap.

Today the logout step in this test waits for LogoutConfirmationBottomSheet through AuthScreens.awaitDialog, finds R.id.btn_logout in the sheet's dialog and calls performClick() on it. That fires the click listener directly. It ignores whether the view is shown, enabled or under something else, so the test can pass even when a user could not press the button. The same pattern appears in many other tests: sheet buttons, checkboxes, and buttons inside RecyclerView rows.

The plain driver.click(id) is probably not enough here. These views sit in a dialog's own window or inside a particular row, which is why the tests look them up by hand. So I keep the lookups as they are and pass the found View to a driver.tap that takes a view, so the press goes through the driver like a person's touch would. Every place that uses performClick() in these tests should change together. The test should still reach StartChain.PRE_LOGIN after the confirmed logout.